MessageHomeFragment passes raw integer resource IDs for its title string and its layout. These literals are unreadable and break silently whenever resources are regenerated. The title and layout lookups should refer to the app's named resources, so the code reads clearly and stays correct across rebuilds.

Right now clearRetryAction calls setTitle with the bare integer 2131558465, and isKeepOverlay inflates its view through inflateAndBind with 2130903215. Nobody can tell which string or layout those are. If aapt reassigns IDs, they point to the wrong resource or to nothing, and the compiler won't complain. These correspond to R.string.main_tab_message and R.layout.uniq_message_home_lay, so I import com.bk.android.assistant.R and use those constants. I'm keeping the existing method structure and not changing behaviour; the only difference is that IDs come from the generated R class and are checked at compile time.

HomeFragment has the same problem with its title, its right-button string and drawable, and its layout, so I'll convert it in the same pass for consistency. I still need to confirm that those resource names exist in the assistant package's R. A quick check that the message tab shows its title and inflates the message home layout would confirm the mapping.